The temporary-password screen is hard to drive from the Java Robolectric job tests. A test can't read the screen's lock, its use count, its valid hours or its expiry state as plain fields, and it can't reach the form binding. The title-bar lookup also has to match the form layout's current title include. Tests should be able to inspect this screen the way they already inspect the log and main screens.

Today `CreateTempPwdAct` keeps `lock` private. `useCount`, `expireTimestamp`, `expireTime` and `validHours` are ordinary Kotlin properties, so Java only sees them through generated getters and setters. `binding` is private with no accessor. A Java test that launches the screen and wants to check the chosen lock, the defaults (useCount 1, validHours 1, no expiry yet) or the text that `updateExpireTime` writes into `includeB.valueText` has no direct path. I'm following the pattern I'm using for `ShowLogAct` and `ShowBluethtoothKeyDetial`. I drop `private` on the lateinit `lock` so its field is public, put `@JvmField` on the plain vars, and add a public accessor that returns the `BaseFormBinding`. I'm not opening the binding field itself, because the other screens keep theirs private and expose a getter too. The initializers still run at construction, so the defaults are unchanged.

`getTitleBarBinding` currently returns `binding.title`. It should return `binding.titleBar`, which is probably the include id in the form layout now, and I still need to check the layout agrees. I'm also adding a `classInit` constant to the companion object. Its purpose is unclear, and whoever references it still needs a look. A test should launch the screen with a lock extra and check that the title reads "临时密码", that `lock` matches the extra, and that the defaults hold. It should also confirm that 36 valid hours shows as "1天".